The batching check in WorldRenderer is hard to follow. The field that tracks the active texture is called a "shader" even though it holds a Texture. Its comments talk about shaders. The parameters of drawSprite are one-letter names (s, c, w, o) that say nothing about what they are. Anyone debugging an AssertionError from this check will be misled. The naming and comments should describe what is really compared, which is the sprite's texture, and drawSprite's parameters should read clearly. Behaviour must stay exactly the same.

Right now drawSprite takes the Texture from the sprite's region and keeps it in a field named currentShader. If that field is null, it adopts the texture. Otherwise, in debug builds, it throws an AssertionError when the texture differs. drawBackground and drawWorldLayers set the field to null at group boundaries so that each group can start on a new texture. Nothing about a shader is involved. The field, the local variable and the javadoc all say "shader" while the value is a Texture. I expect that to send a reader looking for shader switches instead of atlas mismatches. The parameters s, c, w and o are also opaque.

I'll rename the field to currentTexture and the local to texture, and reword both comments to say texture. For the parameters I'll use sprite, position, size and angle, and sprite.draw receives them in the same order. The name "angle" for the fourth parameter is inferred from how it is used. I should check what TileSprite.draw calls that parameter so the two names agree. I considered adding a helper to wrap the repeated null resets. That would go past a rename, so I'll leave every reset at its current call site and in its current order.

Everything stays private apart from drawSprite's signature. Java parameter names don't affect callers, so nothing outside the class needs to change. It's worth searching the project for any other mention of currentShader, such as reflection or comments. No new test is needed. Existing rendering in debug mode should still pass the assertion with the same textures, and it should still throw when two atlases are mixed within a group.